The adapter callbacks that report an edited certification, education or experience entry are named onPostExecute. That reads like an AsyncTask hook, not an "entry was edited" event. Experience_Activity's update method is also called update_Education. Rename both so the code says what it does and readers aren't misled.

In CertificateAdapter, once the user edits an entry, the adapter sets the new values on the certification object and calls callback.onPostExecute with the id, institute, subject, joining and ending dates. The Callback interface pairs onPostExecute with onPostdelete. The name onPostExecute suggests an async result, not an update. EducationAdapter and ExperienceAdapter use the same name, so I'll rename it to onPostUpdate in all three interfaces. That way it mirrors onPostdelete. Renaming the interface method breaks every implementer, so the @Override methods in Certifications_Activity, the education activity and Experience_Activity have to change together. Any other implementer of these interfaces probably needs a look too.

While I'm in Experience_Activity, I'll rename update_Education to update_Experience, including its comment and call site. I'll keep every parameter list and argument order as it is, including education's ending-before-joining order. A build check will confirm nothing still calls the old names. An edit should still reach the update method only when online.